On the card screen, a user with no card statement who pulls up to load more hits trouble. Page 1 returned no list, so appending the next page fails. A failed request also leaves the refresh spinner running. Loading more should leave the screen at "0.00" with nothing listed and the spinner stopped. A test should be able to drive that pull-up gesture the way a user does.

MyCardActivity's success callback appends later pages to mList. When page 1 brought back nothing, that list is probably null and the append throws. Its err callback is empty, so a failed load never calls finishLoadmore or finishRefresh and the spinner hangs. In the activity I'm guarding the append against null on either side. On error I step index back when it is above 1, show the message, and finish both load-more and refresh. I'm keeping these fixes in the callbacks rather than making page 1 always create an empty list. That keeps the existing first-page adapter setup untouched.

In TestBackend I need a user-like load-more. Calling the layout's API directly would skip the gesture path, so I'm adding pullUp. It sends a down event at the layout's centre, then two moves travelling upward, then an up, and idles the main looper. The test holds the store lock so it can observe the Loading state before the backend replies. It then waits for the state to return to None and checks the price still reads "0.00".